The security log in the user service records the wrong table for several operations. When deleting a user's old authorization rows or old role links fails, and when user roles are saved successfully, the log entry names a table other than the one actually touched. Audit entries should name the table each operation really affects, so the log can be trusted when tracing permission changes.

In UserServices, the failure branch after deleting the user's previous authorization rows logs with this.po.getTableName(). That is whatever table the service's own po maps to, not the authorization table. The failure branch after deleting the user's old role assignments has the same problem. The success log after saving user roles hard-codes "TS_ROLEAUTHORITY", but that path writes role links, so it should say TS_OPROLE. The same log method and arguments serve very different operations, which is why the table name drifted.

I'll pass the literal table names: "TS_OPAUTHORITY" for the authorization delete and "TS_OPROLE" for both role-link entries. I won't derive the name from po, because po doesn't represent these link tables. This matches the same fix in RoleServices, which now names TS_ROLEAUTHORITY and TS_OPROLE directly. Log level, operation type, key (opno / OPNO parameter), messages and return codes stay as they are. A test should force each delete to affect zero rows and check the logged table name, and check that a successful role save logs TS_OPROLE with insert.